The fleet data download helper does not compile against the connected-device model: the connection-state check and the tank-size assignment no longer match the device's API and types. Fleet data downloads and the tank-size readout should build and behave as before, with no change in behaviour.

Two spots in the download helper break against the connected device. When notifications for the X3_DATA_TRANSFER characteristic are turned off, the helper reads `isAtLeastConnected` as a property to decide whether to set `waitingForSilentDisconnect` and disconnect. When it reads the tank size, it stores the first byte from `ByteBuffer.wrap(request.value).get()` straight into `tankSize`. Other files in this change probably make `isAtLeastConnected` a function and give `tankSize` an `Int` type, so both uses no longer type-check. I still need to check those declarations.

The smallest fix keeps the logic and changes only the call sites. I call `isAtLeastConnected()` and convert the byte with `toInt()`. The disconnect condition is otherwise unchanged, and the flag is still set before the disconnect starts. One edge case: `toInt()` sign-extends, so a first byte of 0x80 or above becomes negative rather than 128–255. That matches what the old signed byte held, so the behaviour stays the same. I'll look at how `tankSize` is compared later before relying on it. A test should check that known first-byte values produce the expected `tankSize`, and that a disconnect happens only when it is requested and the device is at least connected.